The trap receiver dialog configures its JClass table with bare numbers: -997, -999, -1, 33002, and a selection policy of 2. These are library sentinels, and nothing in the code says which one each number means. A reader has to look up the table API to tell "all cells" from "label row/column" from "no value". That makes the setup hard to review and easy to break, for example by mixing up -997 and -998. The same magic numbers appear in the other table-based panels. The goal is for the dialog to behave exactly as it does now while its table setup reads clearly on its own.

The dialog builds its table in one setup block, and every special argument there is a raw integer. setCharWidth(-997, -999) is there to mean "all cells, no fixed width". setCharWidth(-1, 13) is meant to size the row-label column. setCellStyle(-997, …) applies a style to every row of a column, or to every cell when used for both arguments. setPixelWidth(…, 33002) asks for a variable-estimate width. setSelectionPolicy(2) requests range selection. The tooltip lookup also compares location.column against -1 to detect the row header, and its comment explains that "column -1" is the row label column. The problem is purely readability. The library's named constants exist for exactly these values, and the code just doesn't use them.

I'll swap each literal for its JCTable constant: ALLCELLS for -997, NOVALUE for -999, LABEL for -1, VARIABLE_ESTIMATE for 33002, and SELECT_RANGE for 2. I need to be careful to pair each number with the right name. -997 is ALLCELLS, not ALL. ALL is -998 and is the value used elsewhere with setPixelWidth, where 33001 is VARIABLE rather than VARIABLE_ESTIMATE. Getting one of these wrong would quietly change sizing or styling. So the constants must keep the exact same values, and I should check against the library that each one matches.

I could define local constants in the dialog instead, but that would duplicate the library's names and could drift from them. Using JCTable's own fields is simpler. The dialog probably already imports JCTable, since it calls XYToCell on a table subclass. If it doesn't, the import needs adding, as PrioritiesPanel needs. The same cleanup applies to TrapPortsConfig, which uses -998, 33001 and -999 plus selection policy 2, and to PrioritiesPanel's label-row check and its ALLCELLS style call. I'll do all of them together so the codebase is consistent.

No behaviour should change. A test, or a quick manual check, should confirm four things: the row header tooltip still shows the trap logging level, the notification-ID column keeps its grey unknown style, columns from 2 up to but not including the last (the varbind column) still get the white basic style and estimated widths, and range selection still works.